In the Quick platform class, two local variables have confusing names. In the payment method, the OrderInfo instance is called "oder". In the role-info method, the string read from the "power" field is called "spk". Both names read like typos and slow down anyone maintaining the SDK glue. Please give them clear names that match what they hold. Behaviour must not change at all: the same order fields, the same power fallback, and the same calls into the SDK.

In the pay path, the code builds an OrderInfo from the incoming JSON. It sets the CP order ID, goods name, count of 1, an amount parsed with Double.parseDouble from the "currency" string, goods ID and description, and the orderid again as extras params. It then passes the object to Payment.getInstance().pay with m_activity and gameRoleInfo. The local holding that object is named "oder", which is clearly meant to be "order". In the role-info path, the value of jObject.getString("power") goes into "spk". An empty string is replaced with "1", and the result is handed to setGameRolePower. "spk" says nothing about what it holds. Since the JSON key is "power", naming the local "power" is the obvious choice.

This is a pure rename, so I keep it tight. Each variable is local to its method, so every use sits right there and no other file can refer to it. I do not touch the parsing or the empty-string check. I also leave the existing comments alone, because they already describe the behaviour correctly. I check that "order" and "power" do not shadow any field or other local in their scopes. As far as I can tell they don't, but I'll confirm it in the surrounding method bodies and the class fields.

Nothing else needs to change. For tests, the observable behaviour must stay exactly the same. An order with "currency" "6" should still arrive with amount 6.0, and the orderid should still appear as both the CP order ID and the extras params. An empty "power" should still become "1", and a missing "power" key should still throw and be caught by the existing handler.